Map feedback gets marked as sent when the upload server answers with an HTTP error other than 400, such as a 500. The feedback is then never retried and is silently lost. Any HTTP error response should count as a failed upload, and the feedback should stay pending.

In MapFeedbackUploadService, the send step builds a GET request with the feedback fields and executes it. It returns false only on a null response, a status of exactly 400, or a body reading "Error". Everything else counts as sent, and the caller marks the row sent. So a 500 from a broken backend, or a 404 or 503, passes as a success. I could add each bad code to the list, but checking response.isSuccessful() covers the whole error range at once. I will log the actual code instead of a hard-coded "400", and keep closing the body before returning false. The 2xx path and its "Error" text check stay as they are. The comment needs to match the new rule.

For the test, I want the backend to answer 500 to every attempt. I can do that by dropping its feedback table. Then I run the upload service and assert that the stored feedback's status is still "pending".